Several adapters in the app refer to view IDs through the fully qualified com.ixravo.processingdoc.R instead of the R class already in use. SelectDocAdapter is one of them. This is noisy and inconsistent, so the ID lookups should read uniformly with no change in behaviour.

In SelectDocAdapter.onBindViewHolder, the icon, title, size and date views are fetched with com.ixravo.processingdoc.R.id.*. The same adapters elsewhere already use the plain R, for example DocResultAdapter and DirFileAdapter for R.id.docSetting. So the full qualification adds nothing. It only makes the lines long and suggests, wrongly, that two different R classes are involved. I'll change these four lookups to R.id.docIcon, R.id.docTitle, R.id.docSize and R.id.docDate. The same cleanup applies to DocAdapter, DocResultAdapter, DirFileAdapter and the guide pager in GuideActivity.

The one risk is that the file's R resolves to a different package than com.ixravo.processingdoc. I should check the file's imports or package so that R really points to the same class. Otherwise the IDs might not compile, or might point at another module's resources.

Nothing else in the binding changes. That includes resetting isSelected on every bind for recycled rows. A build, plus a quick look at a list, is enough to confirm that each row still shows its icon, name, size and date.